The Hilt-style base class for the chat merchant questions fragment has a member-injection hook named `inject()`. It should follow the renamed injection hook that the rest of the generated fragment hierarchy uses. Otherwise the override and its calls stop matching, and the fragment's dependencies may never be injected on attach.

Right now `ChatMerchQuestionsFragmentBase` overrides `inject()`. That override is guarded by the `injected3` flag and casts the component from `f()` to `ChatMerchQuestionsFragmentInjector` to inject the concrete `ChatMerchQuestionsFragment`. It is called from both `onAttach(Context)` and the activity-based attach path, each time after `initContextWrapper()`. Since the method carries `@Override`, it has to match a method in the superclass chain. The hook up the hierarchy, probably in `CheckoutQuestionsFr…` or one of its bases, is being renamed to `injectMembers()` as part of the wider change. So this override and both call sites need the same name, or the class won't compile, or it would quietly call a parent version that skips this fragment's own injection.

I'm only renaming. I'm not adding a forwarding `inject()`, because a second entry point could run the base class's injection separately from this one. I leave the `injected3` guard, the injector cast and the context-wrapper assertion as they are. The other generated bases in the chain still need a look to confirm they use the same name. A test should attach the fragment, attach it again, and check that injection runs exactly once.